The Simplified Chinese language data provider is cluttered with an explicit `(Item)` or `(Block)` cast on every registry entry it translates, plus imports that exist only for those casts. The casts add noise and make every new machine entry more tedious to write. Now that the registry entries are meant to carry their proper types, these translation calls should read cleanly without any casting or cast-only imports. The translation keys and Chinese names produced by data generation must stay exactly the same, so the in-game text for the core item, the crafting table and every machine does not change.

The provider's `addTranslations` body registers a handful of plain string keys (messages, the wither skeleton farm container and status texts, the creative tab name) alongside a long run of item and block names. Every item and block call goes through `ModItems.X.get()` or `ModBlocks.X.get()` wrapped in an explicit `(Item)` or `(Block)` cast, and the file imports `net.minecraft.world.item.Item` and `net.minecraft.world.level.block.Block` only so those casts compile. Nothing else in the lines I'm touching uses either type.

The casts were probably there because the registry holders did not expose a concrete type through `get()`. If a holder is raw or typed loosely, `get()` gives back something `LanguageProvider` has no `add` overload for, and the compiler forces a cast. With the holders in `ModBlocks` and `ModItems` typed as block and item registry objects (something I need to confirm in those classes as part of this work), `get()` already returns a `Block` or `Item` subtype, so the casts are redundant and the imports become unused.

I could keep the casts and only silence warnings, or add small helper methods that take a registry object and unwrap it. Neither is worth it. The casts hide type information rather than check it: a `(Block)` on the wrong kind of entry fails only when the generator runs, not when it compiles. Without them, passing an item where a block is expected is a compile error. A helper would also be more code than the casts it replaces. Calling `add` directly with the typed value is the plainest form and matches how the provider's own overloads are meant to be used.

The main thing to get right is overload resolution. `LanguageProvider` has overloads for `Block`, `Item` and plain `String` keys, among others. A custom block subclass returned by `get()` still resolves to the `Block` overload, and the core item resolves to the `Item` overload. The risk is if some holder's declared type is something that is neither an `Item` nor a `Block` subtype, or is still raw. That would stop compilation rather than quietly pick another overload, so the build itself checks this. I also need to watch for any block whose holder actually yields its `BlockItem`. That would still give the `block.` key, since a `BlockItem` uses its block's description id.

Outside this provider, the holder declarations in `ModBlocks` and `ModItems` probably need tightening so that `get()` returns the concrete types. Any other language provider, such as an English one, likely has the same casts and should be cleaned up the same way so the two stay in step. The same goes for other data providers (loot tables, models, recipes) that cast registry entries. I still need to look at those.

For verification, what has to stay fixed is the generated language JSON. After running data generation, the zh_cn file should contain exactly the same keys with the same Chinese values as before, including the unchanged string keys like `container.simple_sr.wither_skeleton_farm` and `itemGroup.simple_sr_tab`. A diff of the generated resource showing no changes is the real check. A compile with no unused-import warnings in this file confirms the cleanup itself.